Every file of lowered-call wrappers (support FAQ, support landing, support contact, dashboard offers and probably others) has its own private copy of the same function that turns a nullable modifier plus the default flags into the modifier to pass on. Each call site also gives a mask value such as 4, 32 or 128, which is easy to get wrong when a signature changes. I want one shared way to resolve a lowered call's modifier. Call sites should name the parameter's position, matching the stated rule "bit n set: parameter n takes its default", and the behaviour should stay the same.

Today each wrapper file declares a private `modifierOf(modifier, bit, defaults)`. It returns `Modifier` when `defaults and bit` is non-zero or when the modifier is null, and otherwise returns the modifier it was given. The bodies are identical across files, and every caller passes a mask: 2 for `InfoSection` and `FaqQuestionCard`, 4 for `FaqCategoryItem`, `CallingCard` and `SupportItemRow`, 32 for `SupportFaqContent`, and 128 for `ContactContent`. Each mask is a power of two chosen by hand to match the modifier's parameter position. That only holds up if every author converts the position correctly, and the copies can drift apart.

I'll replace the copies with one extension in the shared compose composable package, called on the nullable modifier with `defaults` and a bit index. The masks become indices: 2→1, 4→2, 8→3, 16→4, 32→5, 128→7. These match the modifier's position in each target signature. For example, `InfoSection(text, modifier)` puts the modifier at position 1, and `FaqCategoryItem(title, onClick, modifier)` puts it at position 2. That is the convention the dashboard file's header already describes. I'm taking an index rather than a mask because the index is what someone reads off the signature, so there is no shift to work out at each call site. An extension on `Modifier?` also reads naturally at the call.

The shared helper must keep both escape hatches. A set bit yields `Modifier` even if a non-null modifier was passed, and a null modifier yields `Modifier` whatever the bits say. Otherwise the modifier passes through untouched. Whatever the helper does with indices near the top of the int, the wrappers here use only indices up to 7. Every affected file needs the new import and the private copy deleted. That covers the FAQ, landing, contact and dashboard offer files, and probably other wrapper files too, which I still need to check. The old "The modifier of a lowered call" KDoc line is left sitting above the next function's comment, and the per-function comments still quote mask values, so both deserve a look afterwards.

A test should pin down how the shared helper behaves for bit index n. It should return `Modifier` when `1 shl n` is set in `defaults`, return `Modifier` for a null modifier, and return the given modifier unchanged when the bit is clear. It should also catch an off-by-one between index and mask, for example that index 5 reacts to 32 and not to 16 or 64.